The thesaurus item result table ignores the Add/Replace choice. Every new plugin result wipes out the rows already shown. In Add mode, users expect new rows to be appended after the existing ones so they can build up a combined list. Replace mode should keep today's behaviour.

Right now the notify handler in ThesaurusItemMediator casts the event's result to PluginResultModel and hands it straight to model.setResult, so whatever the table held before is discarded. The frame already has an add_radio, but nothing reads it here. The fix is to decide, before setResult, what the combined result should be. If add_radio is selected and the model already has results, I copy shown.results into a new Vector, append r.getResult(), and wrap that in a new PluginResultModel with r's metadata. Otherwise I return r unchanged. That keeps Replace mode and the first load exactly as they are.

I'm making this a static helper that takes the frame, the model and the result, rather than inlining it. ItemFuzzyDateMediator feeds the same kind of table and should call it too. The thumbnail mediator needs its own append over images and captions. The merge trusts the new result's metadata, so columns are assumed to match, which probably holds for the same plugin. A test should check three things: appending in Add mode keeps the old rows first, Replace returns the new result as-is, and a null existing result falls through to r.